When the link to the alarm centre drops uncleanly, the push-receive service crashes with an uninitialized-property exception instead of carrying on. The service should survive the disconnect, keep notifying the user, and record it in the log. Incoming data should never block the receive path.

In the unclean-disconnect branch, the service broadcasts the "ularm.intent.action.NETWORK_DISCONNECT" intent and posts a NoticeEvent to EventBus. Then it throws UninitializedPropertyAccessException for socketClient. The comment there admits the socket client is never initialized, so any reconnect attempt fails. The throw makes that failure a crash. One option is to initialize socketClient and reconnect properly. That is a larger design change, and where the socket should come from still needs a look. For now I drop the throw and log the event with Logger.error, tagged "[socket disconnect unclean]" and including addr and port. The broadcast and notice stay as they are.

In onServiceReceive, each byte goes in with dataQueue.put, which blocks when a bounded queue is full and stalls the receive callback. Using offer returns immediately instead. The cost is that bytes are silently dropped if the queue is full, so it is probably worth checking the queue's capacity. Tests should pin two things: an unclean disconnect still sends the broadcast and notice without throwing, and a full queue does not block onServiceReceive.